The web chat fragment still imports the old support-library Fragment and resolves Logger, Nullable and RequiresApi from an unclear placeholder package with a single-letter annotation attribute. It should build against AndroidX and log4j like the rest of the contact-us screens.

Right now WebChatFragment extends android.support.v4.app.Fragment, while its host, ContactUsRootFragment, is moving to androidx.fragment.app.Fragment. Mixing the two Fragment types in one container will not compile once the support dependency is gone. The Logger, Nullable and RequiresApi imports come from an unnamed package, and the RequiresApi annotation on shouldOverrideUrlLoading uses an attribute called a, which is unclear. I'm switching to androidx.annotation.Nullable, androidx.annotation.RequiresApi with api = 24, and org.apache.log4j.Logger, which matches how the root fragment gets its logger through Logger.getLogger(TAG).

WebViewWorkaround stays imported from the unnamed package because there's no obvious replacement yet. I still need to check that the log4j calls used here exist on org.apache.log4j.Logger. The API-24 guard only matters for the WebResourceRequest overload, so the older string overload keeps handling pre-24 devices. A test should confirm the fragment inflates inside ContactUsRootFragment's container and that link clicks still reach shouldOverrideUrlLoading.